The binding classes override their base lifecycle methods under unclear one-letter names (F, K, m, h0). Readers cannot tell which method checks for pending work, which invalidates, which executes or which schedules a rebind. That makes the generated-style bindings hard to follow and maintain. The methods should carry readable, conventional names, with behaviour unchanged.

In FollowerListBinding, F reports whether mDirtyFlags is non-zero. K sets the single dirty bit, 1L, under the lock and then calls h0, which probably schedules a rebind. m clears the flags, and the constructor ends by calling K. These are the standard data-binding hooks. So F maps to hasPendingBindings, K to invalidateAll, m to executeBindings, and h0 to requestRebind. I rename the overrides and their call sites.

These are overrides, so the base class declarations have to be renamed too. Otherwise the @Override annotations fail to compile. Every other binding that overrides them needs the same renames, including ImageFilterBinding, FavoriteSearchBinding, TabPagerBindingImpl and ImageCoverBinding. I also need to check any remaining callers of the old names across the project. The bodies and the locking stay as they are. A test should pin down that right after construction hasPendingBindings returns true, and that after executeBindings it returns false.